Fetching a localized string from a fragment currently means passing the fragment in as an extra argument, for example getFragmentString(id, this), even when the call is already made from inside that fragment. This is redundant. It is also easy to get wrong in nested scopes, where `this` may not be the fragment. It reads differently from getFormattedFragmentString, which already takes only the id and its arguments. The string helper should be called on the fragment itself, and every call site should be updated. This includes the filter chip labels in TotalShiftsFragment, whose text and active state must stay the same.

Today getChipLabel in TotalShiftsFragment builds each chip's label and active flag. Every plain string lookup passes the fragment explicitly as getFragmentString(resId, this). The formatted lookups in the same function, getFormattedFragmentString(resId, count), take no fragment argument at all, so the two helpers are used in different ways side by side. The resource ids here are raw integer literals rather than R.string references. The reason for that is unclear, and I leave them as they are, since only the calling form is changing.

Once the helper is invoked on a Fragment receiver, the calls inside the fragment shrink to getFragmentString(resId), and `this` resolves implicitly. I prefer this to keeping the parameter and only tidying call sites, because the parameter is what makes nested scopes fragile. In ShiftDetailBottomSheet, the calls inside builder lambdas need this@ShiftDetailBottomSheet. Making that an explicit receiver is clearer than passing a labeled `this` as an argument. Callers outside a fragment, such as RatingMissionDetailsCallback, switch to fragment.getFragmentString(...). Where the call has no obvious fragment receiver, as in PresentationManager, I still need to check what the implicit receiver resolves to, so that it compiles against the right fragment. Every call site across the project has to move together, or the build breaks.

Behaviour must not change. A test on getChipLabel should pin down each branch. For Area, an empty list is inactive, a single item is active, and more items give the formatted count label, which is active. For FreeCapacity, only capacity == true counts as active, so null is inactive. Guarantee is always inactive. For GuaranteeWithReward, one reward picks between two strings depending on whether it equals 1, two rewards give the combined label, and any other count is inactive. For Interval, the split matches Area.